The addin class reaches two classes, the addin's own resource bundle class and the IDE's HTML viewer, by looking them up from string names at runtime and caching the results in static fields. A hand-written helper converts the lookup failure into an error. This adds indirection and mutable static state for no benefit. A mistyped or renamed class also goes unnoticed until the Help readme is opened or a string is first loaded. I want these references to be ordinary compile-time ones, so the compiler checks them and the class gets simpler, with the same runtime behaviour.

Right now `SeededOc4jAddin` keeps two static `Class` fields, `seededOc4jResBundleClass` and `htmlViewerClass`. Both start null, and both are filled by a lazy ternary that calls `loadClass` with a literal class name. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause. The bundle getter uses the cached class only to get its name for `ResourceBundle.getBundle`. `openReadme` passes the cached viewer class to `EditorManager.openEditorInFrame`. This is hand-rolled class-literal emulation. The names live in strings, so the compiler never checks them.

The fix is to import `oracle.adfdtinternal.seededoc4j.resource.SeededOc4jResBundle` and `oracle.jdevimpl.webapp.html.HtmlViewer` and use `SeededOc4jResBundle.class.getName()` and `HtmlViewer.class` directly. The two static fields, the `loadClass` helper and its javadoc then have no remaining users in this class, so they go. That is probably true for the whole project as well, but I should grep before deleting the package-private members, because something else in the package could touch them. I could keep the cache and just fix the strings, but the JVM already resolves and caches class literals, so the extra fields add nothing.

Failure behaviour needs care. Today a missing class throws `NoClassDefFoundError`, which is an `Error`, so the `catch (Exception e)` blocks in the bundle loader and in `openReadme` do not intercept it. With a class literal, a class missing at runtime also surfaces as `NoClassDefFoundError` when the literal is resolved. So the same blocks still do not catch it, and the existing comment about an Error escaping the catch stays accurate. I will reword it to drop the mention of `loadClass`. The `openReadme` javadoc also says the viewer class is loaded by name and cached, and that sentence has to go. One real difference is when the missing class shows up. Both classes now need to be on the compile classpath, which is the point. The `HtmlViewer` import also pulls an `oracle.jdevimpl` internal type into compile dependencies, so the build setup may need a look to confirm that library is available at compile time.

The bundle lookup itself does not change in substance: the same fully qualified name reaches `ResourceBundle.getBundle`, the null check after it stays, and the cache in `sResourceBundle` is untouched. `openEditorInFrame` gets the same class with the same context. The `Context.newIdeContext()` context still carries the readme file node as its selection.

A test should check that the resource getter still returns translated text for a known key, and still returns an empty string for a missing key. It should also check that `openReadme` still opens the readme from the shared extension directory in the HTML viewer. Beyond that, a clean compile is the main check. It confirms both class names resolve and that nothing else referred to the removed fields or to `loadClass`.